Several UI tests that check decimal numbers under a comma-decimal locale (Germany) each repeat the same code to save, switch and restore the default locale. The repetition is noisy and easy to get wrong. One shared, tidy way to run a test body under a given locale is wanted.

Right now aFractionalWeightShowsWithAPointInACommaLocale in GoalCompleteJobsTest saves Locale.getDefault(), sets Locale.GERMANY, runs its steps in a try block and restores the old locale in finally. ProfileJobsTest, SettingsJobsTest and ReportJobsTest hold copies of the same block. If one copy drops the finally, a failing assertion leaves German as the default, and later tests then fail for no clear reason. I want one helper in AppTestSupport, next to db and idle, that takes a Locale and a Runnable and still restores the locale in finally. Each test then passes its body as a lambda.

A Runnable is enough because every body only uses effectively final locals. In ReportJobsTest only part of one test runs under the locale, and the helper still handles that case. Assertions inside the lambda throw AssertionError, which is unchecked, so they pass through the Runnable. The tests still need the static import for inLocale. Their behaviour and assertions stay the same.